The facilitator-selection screen has misspelled method names and identifiers: undateView, loadDate and a callback parameter called reponse. Its activity-result handling also compares against a bare 0, and a comment is needed to explain that 0 means cancelled. The same magic-number check appears in several other booking screens. The names should say what the code does, and the cancel check should read as cancellation without explanation. This is purely a readability cleanup, and behaviour must stay identical.

In this activity, onCreate reads the "tee", "date" and "courseId" extras. Only when the bundle is non-null does it call undateView, which fills in the view, and loadDate, which shows a progress dialog and asks mCourseService.loadTeeFacilitator for facilitators. Neither name says what the method does. "undate" is plainly a typo for update, and loadDate fetches data, not a date. The success callback's second parameter is spelled reponse. I'm renaming them to updateView, loadData and response. All three are private or local, so nothing outside the class should be affected. I'll still search the project for other callers before treating the renames as contained. The comment above the null-bundle guard names both methods, so it gets the new names too.

onActivityResult returns early when resultCode == 0, and a comment notes that 0 is RESULT_CANCELED. Comparing against the inherited RESULT_CANCELED constant says the same thing directly, so the comment only needs to keep the intent: a cancelled child leaves the screen open. The value is unchanged, so behaviour is identical. OrderCourseDetailActivity, CourseOrderCreateActivity, CourseLocationListActivity, TeeTimePlayerActivity and CourseDetailActivity use the same pattern, so I'll update them together and keep the codebase consistent.

This is a pure refactor, so a test only needs to confirm that nothing moved. With extras present, the view fills and the load runs. With no extras, neither runs. A cancelled result still returns early, and any other result code still reaches the requestCode switch.